When an SMS send comes back with a result code other than OK or canceled, such as a generic failure, no service or radio off, the sending progress indicator on the conversation detail screen stays visible forever. Any non-OK outcome should hide it, so users are not left with a spinner for a failed message.

Today DetailSendResultReceiver switches on getResultCode(). On Activity.RESULT_OK it reloads the thread through ThreadLoadTask with a DetailLoadCallback. On Activity.RESULT_CANCELED it sets activity.sendingProgress to GONE. Every other code falls through the switch and does nothing, and the comment there even says so. Error codes like SmsManager's generic failure, no service or radio off therefore leave the progress showing. I could list each SmsManager error as its own case. A default branch is simpler and also covers codes I don't list, so I'm turning the canceled case into default and updating the comment.

In SmsSendResultReceiver I'm also hiding the progress whenever the code is not RESULT_OK. A failed send never gets a delivery report, so this receiver may be the only thing that sees the failure. Setting a view to GONE twice does no harm. A test should cover one failure code, for example generic failure, and check that the progress ends up GONE. It should also check that RESULT_OK still starts the thread reload.